Tapping Reorder on a past order in My Orders does not take the user to the cart. When the restaurant's nearest branch is found, the follow-up navigation runs off the main thread, and the navigator rejects it. Reordering should open the cart with the order's items.

In MyOrdersViewModel, the nearest-restaurant lookup runs in a coroutine on the dispatcher from defaultDispatchers.io(). When the response has at least one restaurant, the code stores the first one in _nearestRestaurantState and then calls onSuccess() right there. A comment even notes that it runs on the io dispatcher and not on the main thread. The onSuccess callback navigates, and the navigator only accepts calls on the main thread, so the reorder flow fails or never reaches the cart. I could move the whole launch onto main, but the network work belongs on io. Switching only the callback with withContext(defaultDispatchers.main) keeps the fetch where it is and fixes just the hop that needs it. The empty-restaurants branch sets an Unauthorized error and doesn't navigate, so it stays as it is.

A test should start the app, sign in, seed a past delivered order and a branch for its restaurant, and enable the flags that show Reorder. Tapping Reorder should then land on the cart route with the order's item visible.